In the income list, a recycled row whose shipment detail lacks some field (for example no review or no rating) still shows that field's value from whatever row the holder displayed before. Missing fields should appear empty so each row shows only its own shipment's data.

Right now updateWithDetailDto in the view holder sets each TextView only when the matching DTO getter returns non-null, as it does for getShipmentTrackNumber. RecyclerView reuses holders, so a null field simply skips its setText and the view keeps text from the earlier binding. The existing comment even says so. The fix I want is to reset all ten views (order number, track number, address, date, time, use time, distance, review time, rating, review) to an empty string at the top of the non-null branch. The existing per-field conditionals then fill in only what the DTO has.

I prefer one clearing block over adding an else branch to every conditional. It is harder to miss a field that way, and the null-check code stays as it is. When dto itself is null, nothing is cleared. That path still needs a look, though it is probably out of scope. I'll also update the comment. A test should bind a holder with a fully populated DTO, then rebind it with one whose fields are null, and assert the views come back empty.